The no-network, login and logout dialogs can be requested close together, and nothing coordinates them, so they may overlap or pile up. They should appear one at a time, in the order they were requested, each showing only once the previous one is closed.

Today NoNetworkDialog, LoginDialog and LogoutDialog each extend BasicDialog directly. BasicDialog is a DialogFragment whose onCreate only calls setStyle with STYLE_NO_TITLE, because each layout carries its own title. Nothing in that base knows whether another dialog is already on screen, so every show stands alone. A no-network prompt and a login prompt raised around the same moment can therefore overlap. I could put ordering logic at every call site, but that would scatter the same bookkeeping across callers and is easy to miss. Instead I am giving the three dialogs a new shared parent, FifoDialog, that owns the ordering. It should probably extend BasicDialog so the no-title style still applies.

The queue has to move on however a dialog goes away: a button tap that calls the listener, a back press or cancel, and programmatic dismissal. Otherwise one stuck entry blocks every later dialog. Fragment state loss and configuration changes also need a look. Repeated no-network requests might queue duplicates, so I need to decide whether that is acceptable. The callers that show these dialogs probably need checking too, in case they rely on the dialog appearing at once. A test should confirm that a second dialog requested while one is showing stays hidden until the first is dismissed or cancelled, that dialogs come up in request order, and that the title-less style is kept.